The Doric scale-slide node reads JS properties through a short accessor named `a`, whose meaning is unclear. It should read "id", "props", "page" and "smooth" through `JSObject.getProperty`, like the other Doric nodes and plugins, so the code is easy to follow and uses one accessor throughout.

Right now the sub-node blend path gets "id" from the incoming JSObject and turns it into a string. It uses that id to find an existing ViewNode. If one exists, it blends the node with the "props" object. If not, it falls back to `getSubModel`. The page-setting method reads "page" as a number and "smooth" as a boolean, calls `setCurrentItem` on the ViewPager2, and resolves the promise. Every one of these reads goes through `a(...)`, and that name says nothing about what it does. The same reads are moving to `getProperty` in the tab layout node, the online-point node and the operation plugins, where `asObject().a()` also becomes `asObject().value()`. So I am renaming here too, with no change in behavior.

I am not adding null checks or defaults. That would change behavior, and this method has no fallback for a missing "page" or "smooth" today. A test should check two things. First, a sub-node update with a known id blends its props into the existing node. Second, a page call with page and smooth set moves the ViewPager2 to that item with that smoothness, then resolves.